The premium player screen's data-binding class still extends a base class with an unclear one-letter name. It calls that base with an argument order that doesn't match the standard androidx `ViewDataBinding`. It also exposes the paywall banner container under a generic name that doesn't match the banner's view id. Screens can't inflate this binding the usual way, from a `LayoutInflater`.

I want this binding to:
- behave like an ordinary androidx data binding,
- name the paywall banner container after its view id,
- be inflatable directly.

That lets the player screen show its paywall banner and stay consistent with the other premium bindings.

Today `ActvPremiumContentPlayerBinding` extends `j`, whose meaning is unclear. Its constructor calls `super(0, _root, _bindingComponent)`: the observed-field count comes first and the binding component last. The comment beside it refers to the implementation's `q()` returning false. The coordinator layout that sits over the player is stored as `overlayLayout`. Nothing on the class lets a caller inflate the layout itself.

The implementation class is moving to the androidx API: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, and `R.id` constants, where slot 9 is `R.id.containerPaywallBanner`. This abstract parent has to follow. It should extend `ViewDataBinding` directly rather than keep the odd base. Wrapping or adapting the old base would keep two parallel APIs alive, and the implementation no longer speaks to it.

The parameter order is the main edge case. `ViewDataBinding` takes the binding component, the root, then the local field count. So the call becomes `super(_bindingComponent, _root, 0)`. The count stays 0 because this layout observes no fields, and the comment should point at `onFieldChange()` instead of `q()`.

I'm renaming the field and constructor parameter from `overlayLayout` to `containerPaywallBanner`. That matches the id the implementation maps, and makes it clear this container holds the paywall banner. I'll also update the class comment. For direct inflation I'll add a static method that takes a `LayoutInflater` and calls `ViewDataBinding.inflateInternal` with `R.layout.actv_premium_content_player`, no parent, not attached, and `DataBindingUtil.getDefaultComponent()`. The sibling promotion and content web view bindings get the same treatment in this change, so the package stays uniform.

Other code still needs a look. Any activity or fragment that reads `overlayLayout` probably has to switch to the new name. Anything that relied on the old base's methods (`m()`, `s()`, `k()`) will need the androidx equivalents. The imports change: `c5.j` goes, and `LayoutInflater`, `DataBindingUtil`, `ViewDataBinding` and the module's `R` come in.

A test should inflate the layout through the new entry point and check several things:
- the result is this binding type;
- `containerPaywallBanner` is non-null and is the view with that id;
- the root view is tagged with the binding;
- `hasPendingBindings()` reports pending work right after construction, since `invalidateAll()` sets the dirty flag.